Entering guest mode can crash when a quest flagged "repeatAfterGuest" is re-activated, because the quest list changes while it is being looped over. Separately, restoring a building whose id cannot be parsed writes an upgrade level of -2, which is a corrupt value. Both should be fixed so guest mode and building restore stay robust.

onGuestMode loops directly over quests and calls activateQuest for each quest whose start action params contain "repeatAfterGuest". Activating a quest probably changes the quests collection, which would make the iterator throw a concurrent modification error partway through the loop. The least invasive fix is to loop over a copy, a new ArrayList built from quests, so activation can change the real list freely. Rewriting activateQuest to defer changes would touch more callers. A side effect is that any quest added during the loop is not visited in the same pass. That seems acceptable, but it is worth a look.

In the non-live restore branch, index stays at -1 when the id doesn't parse, yet building.put("upgradelevel", index-1) runs anyway and stores -2. The existing comment notes that the live branch checks the index. I'll add the same index != -1 guard so an unparsed entry is left untouched, isActivated included. I'll update the comment to match. Tests should cover two cases. First, that guest mode re-activation completes without throwing. Second, that an unparseable id leaves upgradelevel unchanged.